When I submit an in-store (order type "10") order without picking a visit time, the app shows "请选择到店时间" but still sends the order, and the progress dialog stays up. Also, if the server rejects a submit, the app tries to parse the failed reply as an order. A missing time should stop the submit, and a failed reply should be reported as an error.

In the order-type "10" branch of the submit method, a null appointTime shows the toast and then carries on. The code falls through to appendToHttpQueue with getSubmitPreferOrderRequest and a null time. The progress dialog, which is probably shown earlier in this method, is not dismissed on that path until submitListener.onReponse runs. The fix is to call dismissProgressDialog() and return right after the toast. That matches how a validation failure should end: no request goes out and the UI is left usable. I am not moving the dialog to start after validation, because the other branches probably rely on the current order.

In submitListener.onReponse, the code only checks whether getResultStr() is non-null. A failed result with a body still goes to JsonParser.parseSubmitOrderResultModel. I will check isSuccess() first and pass failures to onHttpResultNotOk(commonHttpResult, 0). Success keeps the existing parse path. Tests should cover two things: with a null time, no request is queued and the dialog is dismissed; and a non-success reply never reaches the parser.